The JVerification callbacks in the pre-login and one-click login methods use meaningless parameter names (i, s, s1). This makes it hard to tell which value is the result code, which is the SDK's content string and which is the operator. The callbacks should use descriptive names without changing any behaviour.

In the preLogin callback, the lambda parameters are i, s and jsonObject. When i equals 7000, the method stores isPre via SPUtils and passes s to onSuccess. Any other code sends s to onFail. In loginAuth, the parameters are i, s, s1 and jsonObject. The log prints i and s1. When i equals 6000, s goes to result(); any other code goes to code(i). The comments above these blocks already describe them in terms of code, message and operator, so the short names are the only thing that makes the logic hard to read.

I am renaming i to code, s to content and s1 to operator. I am not changing any conditions, thresholds, logging content or listener calls. The risk is swapping s and s1 by mistake. If that happened, result() would get the operator instead of the token string. A test should therefore check that result() receives the second argument on code 6000, that code() receives the code otherwise, and that the preLogin outcomes are unchanged.